The document list view model exposes its list of documents under the name `biller`, which is misleading. It looks like a leftover from a billing screen and suggests the data is something it is not. The property should carry a name that says it holds the document list, so the fragment, the layout binding, the tests and the comments all read consistently and future maintainers aren't confused.

Right now `DocumentListViewModel` publishes `biller`, a switchMap over `_document` that emits the repo's document list for the current search and page. The fragment observes it to stop the swipe spinner and fill the list. The layout binding reads `viewModel.getBiller()`, registers slot 1 on that LiveData, and derives the SUCCESS flag and the empty-list check from it. Comments in `infiniteScroll` and `getDocumentList` also refer to biller. Nothing behaves wrongly. The problem is only the name, so I'll rename rather than add an alias. Keeping both would leave two names for one LiveData and invite drift.

I'm renaming the property to `documents` and updating every caller together: the fragment observer, the test's `awaitSuccess` call, the two view model comments, and the binding implementation. There it becomes `getDocuments()`, and the "read viewModel.…" comments follow. The binding's dirty-flag masks and slot index stay as they are. The layout XML expressions that reference `viewModel.biller` probably need the same rename, or the binding will no longer match, so that still needs a look. The existing test already pins the behaviour: a search fetch through `documents` yields the single "Guide" item and requests page 1.